On the splash screen, if the user taps skip while the ad/config request is still pending, and the request then finishes (even with a server error), the app can end up running its next step twice. The user may see the privacy agreement more than once, or get more than one main screen after agreeing. The wanted behaviour: however skip and a late config answer interleave, the user sees exactly one privacy dialog, and agreeing opens exactly one main screen. This needs a regression test that reproduces the skip-then-late-answer timing.

The splash activity, WelcomeActivity, fetches its config from the URL stored under "ad_server_url". The user can also skip ahead with skipButton. Both paths probably lead into the same privacy step, and after agreement into starting MainActivity. When the answer arrives after skip, nothing seems to mark the flow as already advanced. So the late callback probably schedules its own delayed privacy step on top of the one skip already triggered. I still need to confirm the exact guard in WelcomeActivity. What I want pinned down is the outcome, whatever the cause: one dialog and one started activity.

To hit the race deterministically I am not going to mock the network layer. I will start a loopback HttpServer on port 0 whose handler blocks on a CountDownLatch. It waits at most 5 seconds, then replies 500 with no body, so the failure path is what arrives late. The test points "ad_server_url" at it, sets up the activity, taps skip, and only then releases the latch. That fixes the order: skip strictly before the answer.

After the release, I wait with TestSupport.waitFor until skipButton is GONE, which I take as the sign the answer has been handled. The answer's privacy step is delayed, so I advance the main looper by one second with idleFor. Then I assert that ShadowDialog.getShownDialogs() has size 1. Next I tap privacy_agree in the latest dialog. I use the new TestSupport.tap helper rather than performClick so the view must actually be shown and on screen. I expect getNextStartedActivity to name MainActivity exactly once, and the following call to return null, which rules out a second start. This relies on the shown-dialog list being clean between tests. TestSupport.reset and Robolectric's own reset probably ensure that, but it is worth checking.

The server is stopped in a finally block so a failing assertion doesn't leak the port or the handler thread. The fix in WelcomeActivity itself has to make the skip path and the answer path idempotent with respect to the privacy step and the MainActivity launch. Otherwise this test will fail with two dialogs.